In the context action mode, item clicks skip the callback handler: they reach into its primary callback and cast it. Prepare and destroy go through the handler instead. All three events should go through the handler the same way, so any wrapping it does also applies to item clicks.

Right now the mode keeps a TaggedHandler in its callback field. The destroy path and onPrepare call methods on it. onItemSelected does something different: it reads handler.primary, casts it to modes.ModeCallback and calls onItemClicked. That is the odd one out. Any behaviour the handler adds around its primary callback is lost for item clicks, and a wrong primary type would show up as a cast failure. I will route all three through the handler's own entry points. Their short names (b, d, f) are unclear, but from how they are used they are item click, prepare and destroy. I prefer that to adding more casts, because the mode should depend only on the handler, not on what it wraps.

The behaviour around those calls stays the same. onItemSelected still returns false when the handler is null. onPrepare still suspends menu updates and resumes them in a finally block. Destroy still runs at once only when the bar is hidden neither by the app nor by the system; otherwise it is deferred through owner.deferredMode. The code that later runs that deferred destroy probably calls the callback too and needs a look. The mode's menu-callback contract comes from the new menus.MenuCallback interface, which declares onItemSelected and onMenuModeChange. Tests should check that the handler's return value reaches the caller on an item click, that a null handler gives false, that updates resume when prepare throws, and that destroy runs at once only when neither flag is set.